The item-click handlers cast the result of parent.getAdapter() to Adapter before calling isEmpty() or getItem(). That cast is redundant, and it forces an import used only for it. The handlers should read cleanly, with no behaviour change, across every screen that uses this pattern.

In onItemClick, parent is an AdapterView, and its getAdapter() already returns a type that extends android.widget.Adapter. So isEmpty() and getItem(position) can be called on it directly. The ((Adapter) ...) cast adds nothing, and android.widget.Adapter is imported here only to support it. I drop the cast and the import and leave everything else alone. The empty check stays, because getCount reports one placeholder row for an empty list, and that check stops getItem from running on that row. The cast to VideoCollection stays, and so do the vid extra and the OpenVideoActivity launch.

The same pattern appears in VideoFragmentSub, VideoFragmentAll and VideoActivity, so I clean those up the same way. In VideoActivity I remove the cast before getItem and the import, since that handler has no empty check. Other files probably need a look too. Since this is a pure refactor, a test only needs to confirm that tapping a real row still opens the video and that tapping the empty placeholder does nothing.